The upper limit for the print timeout is written as a bare number, 99999999, in two places in TPJProtoServerConf: once in the check of submitted values and once where the timeout is applied. If one copy changes and the other does not, the two checks disagree. The limit should come from one shared, named project constant so both paths always use the same maximum.

Right now the check of submitted form values calls isIntInRange(0, 99999999, -1, ...) on "TimeOutForPrint", and the setter path calls isIntInRange(0, 99999999, this.timeoutForPrint, timeoutForPrint) before parsing. The two literals agree today, but nothing ties them together. I'll import the project's PropertieConstants class and use a print-timeout maximum from it, PRINTTIMEOUTMAX, in both calls. That seems better than a private field in this class, since the limit probably belongs with the other shared property limits. The servlet is being moved off bare numbers too, using named ISecurityManagerFactory result codes in its switch on checkCertificateStore.

The constant must exist in PropertieConstants with the value 99999999, so behaviour does not change. I still need to check whether it is already there. The error message still hardcodes "between 0 and 99999999", so it can drift from the constant. It may be worth building that text from the constant too. Tests should confirm that 0 and 99999999 are accepted, that -1 and 100000000 are rejected by both checks, and that the -1 "current value" passed by the validator still never counts as "unchanged".